The log viewer bottom sheet depends on an unclear helper, `wa.m_2`, just to build its list of entries. This keeps the dialog from building and being tested alongside the rest of the base library. It should open showing every entry in the shared app log, and its clear button should empty both the list on screen and the shared log.

Right now `LogDialog` imports `wa.m_2` and calls `m_2.P(Logger.logList)` to seed the adapter and `m_2.f()` after clearing. What those calls return is unclear from their names; they probably copy the log and produce an empty list. That dependency is the only thing tying the dialog to that package. The other support pieces, such as `DisplayHelper`, `colorOf`, `setTextSafely`, `createLinearLayoutManager` and the bottom sheet base, now exist within the library. So I'm replacing those two calls with plain Kotlin: `Logger.logList.toMutableList()` for the initial list and `emptyList()` after clearing.

I take a copy rather than handing the adapter `Logger.logList` itself, so the clear handler's `Logger.logList.clear()` doesn't also mutate the adapter's backing list. The comment about clearing the shared log is unchanged.

A Robolectric test should add an info entry and an "e"-level entry, show the dialog, and check that there are two items. It should check that the error row reads "broken" in red. After clicking `clearLog`, both the adapter count and `Logger.logList` should be zero.